When the user leaves the lock configuration screen, the request that tells the gateway to stop matching can be cancelled along with the screen, so the gateway may keep matching. The stop request should always reach the server, even if the screen closes right after sending it.

Right now `stopGatewayMatch` wraps the `stopMatch` subscription in `disposables.add(...)`. `onDestroy` calls `disposables.dispose()`, and its comment says this cancels pending bind and stop-match requests. The stop request is probably sent as the user is leaving, so when the activity is torn down at once, disposing cuts the HTTP call before it finishes and the gateway never gets told to stop. Cancelling a bind request on destroy is fine, but a stop request is cleanup that has to outlive the screen.

I will keep bind requests in `disposables` and subscribe to `stopMatch` without registering it, so it runs to completion on the io scheduler. I also need to update the `onDestroy` comment so it mentions only bind requests. The catch is that the observer may now get `onNext` after destroy. I need to check that its body does not touch views, show dialogs or use the activity context in a way that breaks once the activity is gone. A test should check that the stop-match call still reaches the server when the activity finishes right after sending it.